The location requests in the main activity set their priority with a bare number, 100, in two places. A reader cannot tell what that number means without looking it up. The priority should be stated in a self-describing way so the intent, high-accuracy location updates, is obvious and less prone to mistakes.

In MainDGDGActivity, two places build a LocationRequest with setWaitForAccurateLocation(true), setPriority(100) and setInterval(1000L). One is the field set up during activity initialisation. The other is built inside the settings-check path, where it is added to an ArrayList of requests. The value 100 stands for high-accuracy priority in the location API. The behaviour is correct, but the literal hides that meaning, and a wrong digit would compile silently.

I will replace both literals with Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location, which needs a new import. I considered a private constant in this class, but it would only duplicate what the library already provides. The constant should equal 100, so runtime behaviour, the interval and the wait-for-accurate flag stay as they are. I should confirm the Priority class exists in the play-services-location version the build uses. There is nothing new for tests to cover beyond checking that the built request still reports high-accuracy priority.